The invoice list crashes or misbehaves on show dates. The pattern used to read an invoice's show date treats the hour as 12-hour, so afternoon times do not read the way the server means them. A show date that does not match the expected "yyyy-MM-dd HH:mm:ss" form makes the row fail outright instead of rendering. Each invoice row should always render. A show date that cannot be read should display as unknown, and so should the due date derived from it. The rest of the row should still show normally.

In the adapter's bind code, the show date is parsed with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, but the server sends 24-hour times, so the pattern should use HH. When parsing fails, the ParseException is caught and only printed, and date stays null. The code then calls outputFormat.format(date) and c.setTime(date) unconditionally. A null there throws, and the row never binds. Later, Utiles.getDate(date) is also handed the possibly-null date.

I'll fix the pattern to HH. I'll do the calendar work, meaning the format call, setTime, and adding getDeadTime days, only when date is non-null. For the show-date text, I'll fall back to R.string.unknown when date is null. The dead-time branch already shows unknown when getDeadTime is "0", so I'll widen that condition to also cover a null date. That way the due date is never computed from today's calendar by accident, since without a parsed date, c would just hold the current time.

I considered catching the exception around the whole block instead. The explicit null checks keep the rest of the row (prices, title, header) rendering normally, so I prefer them. A test should bind an invoice whose ShowDate is something like "1403/01/01" with a non-zero DeadTime. It should assert that both the show date and the dead-time views read the unknown string, "نامشخص". The existing well-formed rows should keep their formatted dates.